The popup-setup code in DialActivity still casts the results of findViewById to LinearLayout even though the call is generic and returns the needed type. These redundant casts add noise and lint warnings. Remove them without changing behaviour, matching the same cleanup happening in the wallpaper screens and adapter.

When DialActivity builds its popup, it looks up llDelete and llAllSelect on popView and casts each result to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast does nothing except trip IDE and lint "redundant cast" warnings. Dropping the cast leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at that assignment, just as it does now. The click listeners, the translucent background drawable and the rest of the popup setup stay as they are.

This is purely mechanical, so I'm not adding any helper or base-class lookup method. The sibling files get the same treatment: MyWallpaperActivity's popup TextViews, ItemDialAdapter's getView calls and float literals, and a properly typed dialList in WallpaperFragment. The only thing worth checking is that the project compiles against an API level where findViewById is generic. Otherwise the uncast assignment won't compile. A build is enough to verify this, and no behavioural test is needed.